The pass content screen no longer builds against the reworked discovery module. The contract model now lives in the `domain` contracts package, and the screen's view-action handling does not line up with the current view model and navigation manager. The screen should show a read card's contracts again, and each read outcome, including errors, should lead to the right place.

The activity imports `Contract` from `fr.velbemex.sdkidfm.domains.contracts.model`. The new `PassContentViewModel` and the adapter both use `fr.velbemex.sdkidfm.domain.contracts.model.Contract` instead. If the old import stays, the list passed to `addFooter` and what the adapter expects would be different types, so I point the import at the `domain` package. `ContractDetailsUseCase` is still under `domains.discovery.contract`, so that import stays as it is. For the error branch, I route `OnGenericError`, `NoConnection` and `GoToDiscoveryGenericError` to `navigationManager.goToGenericError(this)` rather than `goToDiscoveryGenericError`. The view model emits `GoToDiscoveryGenericError` for an eligibility error. I still need to check that `goToGenericError` exists on the navigation manager and that the old name is really gone.

The `when (action)` gets its value from a `LiveData<ViewAction>` observer, so `action` is probably typed `ViewAction?`. If the `when` is used as an expression, the sealed branches alone are not exhaustive. I add a `null -> Unit` branch instead of force-unwrapping, so a stray null does nothing instead of crashing. A test should check that each `ViewAction` triggers the expected navigation or `addFooter` call, and that null triggers nothing.